The network diagnosis task still gets its local IP, MAC address and host pings from a second, separate network helper class, while its connection checks come from the main NetworkUtils class. Having two helpers for the same concerns is confusing and risks their behaviour drifting apart. The diagnosis should rely on the single NetworkUtils helper for all of this, and its report should be collected exactly as it is today: mobile address details first, then pings into the first three result slots.

Right now NetworkInfoTask asks NetworkUtils whether the connection is mobile. In that branch it calls NetworkUtils2.getLocalIpAddress and NetworkUtils2.getMacAddress. After initPingEntities it calls NetworkUtils2.pingHost three times to fill pingResults slots 0 to 2, then starts the extended ping with a count of 40. The Wi-Fi branch reads from DhcpInfo and doesn't touch either helper. NetworkUtils now provides getLocalIpAddress, getMacAddress and pingHost, so the task only needs to point at that class and drop the NetworkUtils2 import. I could keep NetworkUtils2 as a thin wrapper instead, but that keeps the split I want to get rid of. Other callers of NetworkUtils2 probably still need a look before it can go.

Some behaviour to keep in mind. The unified getLocalIpAddress returns the first IPv4 address that isn't loopback, or "" if there is none. getMacAddress returns "" when no Wi-Fi info or MAC is available, so the logged values are never null. pingHost blocks, which is fine because this code probably runs in the AsyncTask's background work. It also sets the entity's domain itself, so initPingEntities must still run before the three pings, and that order stays the same. A test should check that on a mobile connection ipAddress and macAddress are filled from NetworkUtils. It should also check that after the task pingResults[0] to [2] carry the expected domains and a ping_ret value.